The account setup code calls library members through opaque single-letter names: d_2.a to register the token interceptor, instanceLazy.b() for the singleton, and ArraysKt.f for the default host list. These are hard to read and break whenever those library surfaces are renamed. The code should use the libraries' readable, stable entry points, and account initialization and singleton access should keep working as they do now.

Right now AccountManager.getInstance reads the lazy singleton through instanceLazy.b(). init$default converts the hosts from HostsProvider with ArraysKt.f when bit 2 of the mask is set, and init registers the token handler through d_2.a with a cast to com.bytedance.g.d.a_2. The behaviour is sound, but nobody can tell what these calls do without digging into the libraries. They are also tied to names that are already being replaced in related code: the repository is moving to SharedFlowKt.MutableSharedFlow and BuildersKt.launch. So I'll switch to the named forms. Lazy.getValue() gets the singleton, ArraysKt.toList builds the default hosts, and RetrofitUtils.addInterceptor registers the handler, cast to com.bytedance.rpc2.intercept.Interceptor. That also means replacing the d_2 import with RetrofitUtils.

I'm only renaming, not reworking the logic. The call order has to stay the same: AccountConfig is registered first, then the interceptor, then the c_2 config with the 60000L timeout and host list is built and passed to e_2. I still need to check that com.ss.android.account.token.a_2 really implements that Interceptor type, or the cast will fail at runtime. The token classes c_2 and e_2 keep their current names. A test should check that calling init without a host list uses the provider's hosts in order, and that getInstance returns the same object every time.